The private constructors of the flip-layout view binding classes, ArticleFlipViewBinding among them, use parameter names like flipView, articleGraphicLargeBinding2 and view. These names say nothing about which field each argument fills. Several arguments share a type, so a wrong argument order compiles silently and binds the wrong view. The parameters should read as the fields they populate, so call sites and the constructor bodies are easy to check.

Today ArticleFlipViewBinding's constructor takes seven positional arguments and assigns them to rootView, authorRecommend, graphicOne, graphicTwo, gapOne, splitLineOne and splitLineTwo. Its parameters are named after their types: flipView, articleAuthorRecommendBinding, articleGraphicLargeBinding, articleGraphicLargeBinding2, view, articleAuthorBinding, articleAuthorBinding2. Because graphicOne and graphicTwo share ArticleGraphicLargeBinding, and splitLineOne and splitLineTwo share ArticleAuthorBinding, nothing but a numeric suffix ties each argument to its field. A reader has to count positions to verify the mapping.

I'm renaming each parameter to match the field it initialises and keeping the types and order unchanged, so the assignments become self-evident and behaviour stays identical. A builder or distinct wrapper types would guard against swaps more strongly, but that would alter every caller and the binding pattern itself. Renaming stays local because the constructor is private. I apply the same renaming to the sibling flip bindings: graphic, large, split-line, narrow, small and medium. Each of them also has same-typed View or binding arguments. Nothing needs testing beyond compiling. If anything, a test could inflate each layout and assert that the same-typed fields point at distinct, correctly identified views.